In User.ConfirmUser, the second parameter is called fToken, but it actually holds the registration confirmation code sent as "code" to the ConfirmRegisteraionCode service. Callers and readers could confuse it with an auth token. Rename it so the name says what it carries, with no change in behaviour.

ConfirmUser builds a RestClient against CONFIRM_REGISTER_URL, adds the service name, the api key, the email, and then posts fToken as the "code" parameter. It returns 0 or -1 based on the response. The value is the confirmation code the user received, not a session or auth token. The name fToken misleads anyone reading the method or its javadoc. The same kind of cleanup is going on elsewhere, with index variables that were named as ids being renamed.

I'll rename the parameter to fConfirmationCode and update both the @param tag and the AddParam("code", ...) call. Java call sites bind by position, so callers don't need to change, and the request keeps the same keys and values. I'm keeping the existing spelling of the service string, because the server matches on it. There's no logic to test. The build only has to compile, and an existing confirm flow, if there is a test for it, should still send the same "code" value.